This adapter, which lists ringtone items with play and share actions, still checks for local files and runs downloads through the old file utility and thread-pool factory. The rest of the codebase is moving to a shared file helper and task executor, and any caller left on the old helpers keeps them in use. I want the adapter on the shared helpers, with nothing a user can notice changing. Self-made items play or share only from a local file that exists. Other items reuse a cached file or download it first. Playback downloads still run one at a time, and share downloads still use the general pool.

The adapter checks whether a local audio file exists in several places and starts IxriLioDownloadTask instances in a few others. The share path, the play toggle, and the method that reports readiness through callback.onFileReady or callback.onFileFailed all call FileUtil.isFileExistence. Downloads go to ThreadPoolFactory in two ways. Share and readiness downloads use getThreadPool(). The playback download uses getSingleThread(), and a comment there states that split on purpose.

The reason for the work is the migration, not a bug. The same ThreadPoolFactory and FileUtil calls are being swapped in ContentVoiceMoreActivity, SetRingtoneManager, RingtoneShareUtil, PetRoleSelectSheetFragment and RingtoneGenerationManager. This adapter has to follow. Otherwise it stays the last caller holding the old helpers in place, and it would break if they were removed.

I am doing a straight one-to-one swap. FileUtil.isFileExistence becomes FileUtils.fileExists, ThreadPoolFactory.getThreadPool() becomes TaskExecutor.getThreadPool(), and getSingleThread() maps to TaskExecutor.getSingleThread(). I could route every download through the single thread for simplicity, or through the pool. That would change behaviour: playback downloads would stop being serialised, or share downloads would queue behind playback. The comment says the split is intended, so each call keeps the executor it has now. I am also not restructuring the three near-identical "exists, else download" blocks into one helper here. Folding them together is a separate refactor and would mix risk into a mechanical change.

The main edge case is whether FileUtils.fileExists behaves like isFileExistence for the inputs it gets. For self-made items, the TextUtils.isEmpty guard on item.url stays in front of the check, so an empty URL still never reaches it. The non-self-made paths pass AudioFileManager.getDownloadFilePath(item.id) with no guard. I still need to confirm what that returns for an unusual id and how the new helper handles null or empty input. I also need to confirm it returns false for a directory if the old one did. If either helper throws where the other returned false, the share and play paths would change. I also want TaskExecutor.getSingleThread() to be a real single-threaded executor, and getThreadPool() to be the shared pool, not new instances per call.

Besides this file, the imports for TaskExecutor (package task) and com.mivivel.voice.utils.FileUtils need to resolve. The other callers listed above are already being updated together with this one. Once every caller has moved, ThreadPoolFactory and FileUtil can probably be deleted, but I will search the project for remaining references before doing that. The analytics events and the self-made versus downloaded branching stay as they are, because only the helper calls are affected.

A test should pin down four things. First, a self-made item with an existing file goes straight to callback.onFileReady with item.url. Second, a self-made item with a missing or empty URL gets onFileFailed. Third, a non-self-made item whose file already exists is reported ready without any download being scheduled. Fourth, a missing file schedules exactly one download, and that download goes on the shared pool for share or readiness and on the single thread for playback. With the executors injected or faked, the test can assert which executor received the task. It should also check that the play toggle calls audioPlayer.play with the cached path when the file exists.